The method that reinitialises a pooled projectile is named onTouch. The name suggests a touch-input or collision handler, but the method actually resets a recycled Projectile and places it at a position with a ground line. Its parameters are called x2, y2 and z2, which say nothing about their roles, and its doc comment refers to obtain(). Pooled instances come from acquireUnitSlot. Anyone reading the spawn sites in Hero, Fighter, EnemyTank or Projectile itself is misled about what the call does. The method, its parameters and its comment should describe what it really does, and behaviour must not change.

Today onTouch(frm, x2, y2, z2) assigns posX, posY and baseY from its last three arguments. It also copies arena.player and zeroes dy, desiredDy, dx and desiredDx, plus more state further down. Every caller gets a slot from a scene's acquireUnitSlot with pool 16 or 17, casts it to Projectile, and calls onTouch on it. This happens for landing impacts, held effects, hit sparks and shots. So the method is an activation routine for a recycled object, not an event handler. The doc comment already says so but names obtain(), which does not match the acquisition path the callers use. The name and the z2 parameter (a ground Y, not a depth) are the whole problem.

I'll rename it to activate and call the parameters x, y and groundY. That pairs naturally with the deactivate() call that already exists in the held-effect branch. I'll also correct the comment to point at acquireUnitSlot. I'm renaming rather than adding an activate wrapper around onTouch, because keeping both names would leave the misleading one callable. The body stays the same apart from the parameter names. The argument order (frame, x, y, ground) is preserved, so no call site needs reordering.

Every caller has to follow the rename. That includes the landing-impact and held-effect spawns and the hit-effect helper inside Projectile, plus the Hero, Fighter and EnemyTank spawn sites. I also need to check the other changed files for remaining references. Comments that mention onTouch by name must change as well. The one in the landing branch explains that friendly and damage are assigned after the call, so it should now say activate. That ordering matters because friendly impacts overwrite the default damage of 20. There is no new behaviour to test. A compile of the whole project plus a quick play check is the real test: spawned effects should keep their positions, friendly impacts should keep inheriting damage, and held effects should still clear owner.heldEffect.